The signup form binding names its observed values with the unclear types `androidx.lifecycle.E_2` and `androidx.lifecycle.D_2`. It uses them in the `onFieldChange` casts and in the parameters of every per-field change handler. Neither name reads as a real lifecycle type, so the binding is hard to follow, and it is probably at risk of failing to compile or of failing a cast at runtime. Several other binding classes in the project have the same problem. These bindings should refer to the standard observable lifecycle type, so the form stays buildable and correctly marks itself dirty when a field value changes.

`SignupBinding.onFieldChange` switches on `localFieldId`. It casts the incoming object and hands it to a per-field handler. Slots 0 to 7 and 10 to 12 are treated as observable lifecycle values, and the comment above the switch says these are LiveData slots from `executeBindings`. Slots 8 and 9 are the two included upload layouts, cast to `LicenseBindingBase`, and any other id returns false. Most value slots are cast to `androidx.lifecycle.E_2`; `onChangeVinError` alone takes `androidx.lifecycle.D_2`. The purpose of either name is unclear, and I can't rely on them resolving to anything the observers actually deliver.

The handlers themselves are uniform. Each one checks that `fieldId` is 0, and inside a `synchronized (this)` block it ORs its own bit into `dirtyFlags`. Among the visible bits, Vin is 2, Mobile 4, Email 8, VinError 0x10, LastName 0x20, FirstName 0x40, DisclaimerVisible 0x80, TermsAccepted 0x400, SaveEnabled 0x800 and PurchaseDate 0x1000. Any other field id falls through to `return false`. As far as I can tell, nothing in them depends on the concrete subclass of the observed value, so the split between `E_2` and `D_2` carries no behavior.

That is why I'll type every value slot as `androidx.lifecycle.LiveData`, both in the casts and in the handler signatures. I'll use the base type and not a specific mutable or mediator subtype. The view models may expose a mix of mutable and mediator values; the odometer dialog binding even labels one slot a mediator. The base type accepts all of them. Keeping two distinct parameter types just to mirror the old split is the other option the code suggests, but it would encode a difference the handlers never use. It would also leave the cast able to throw if a view model swaps one kind for another. I'm keeping it as a raw type in Java, matching the style of the surrounding generated-style code.

For edge cases: a null object still passes the cast, so removing an observer behaves as before. Slots 8 and 9 keep their `LicenseBindingBase` casts and their handlers untouched. The default branch still returns false. The early bits are unaffected, and the skipped bits 0x100 and 0x200 probably belong to the included layouts; that still needs a check against `onChangeFirstUploadInclude` and `onChangeSecondUploadInclude`. I'm not touching the bit values or the `fieldId == 0` rule, only the types.

The same pattern exists elsewhere, so it should be fixed consistently. `TripScoreDetailBinding` casts to bare `E_2` and `D_2` across twelve slots. The Kotlin `CarDetailsBinding` uses `D_2<*>?` and `E_2<*>?` and should move to `androidx.lifecycle.LiveData<*>?`. `PmpOdometerBindingImpl` has three slots to fix. Other bindings probably carry the same names too, so I'll search the project for both names and clear every use. That includes any imports, and any lifecycle-owner setup code that registers these observers with the old types.

A test should build the signup binding and call `onFieldChange` for each value slot with a real LiveData instance, mutable and mediator alike, and field id 0. It should assert that the matching bit is set in the dirty flags. A non-zero field id should return false and leave the flags unchanged, and an out-of-range local id should return false. Passing null should not throw. Equivalent checks on the trip score, car details and odometer bindings would confirm the fix holds across the project.